The membership (VIP) page lets a user choose a goods and a pay type (Alipay or WeChat Pay), but the app cannot act on that choice. No order is made, and no one checks whether it was paid. The user cannot buy VIP from inside the app. The app should make the order and then confirm payment with the server, so the page and the account's VIP state can be refreshed or a failure reported. Also, submitting feedback should report its result reliably when the repository answers on a background thread.

The view model's feedback method keeps a `success` flag in its anonymous `ApiCallback` and calls `liveData.setValue(success)` in `onFinish`. `OtherRepo.submitFeedback` reports on its io thread. `setValue` is only allowed on the main thread, so that delivery is wrong. It should be `postValue`. I want a short comment there saying why, so nobody changes it back.

The VIP page needs two more calls, and I follow the same shape as feedback. Each returns a fresh `MutableLiveData`. The callback fills a field in `onSuccess` and posts it exactly once in `onFinish`, so the observer always gets a single answer, even after an error.

For the prepay call, the answer is the order's `tradeNo`, or "" when no order was made. I use "" rather than null so the caller can do one emptiness check. I pass a quantity of 1 to `OtherRepo.requestPrePay`. The `data` element may be null, may not be an object, or may lack `tradeNo`. In all of those cases, and when the response is not a success, I show the server's message and the result stays "".

The status query answers true only when the response is a success and its data is `Boolean.TRUE`. Anything else counts as unpaid, including null data. Its `onError` logs the failure and returns true, which probably means the generic error handling is skipped. The page then reports the unpaid order itself rather than showing a second message. All posting goes through `postValue`, since these callbacks may also come back off the main thread.

The repository still needs the two matching endpoints, which I have to check or add. The VIP fragment chains the calls, and a paid order refreshes the page and the account.

Tests should check:
- a well-formed prepay response yields its trade number;
- a failed or malformed prepay response yields "";
- a query error yields false;
- true comes only for a successful `TRUE` payload;
- feedback delivered from a background thread reaches its observer.